The favourites request in the live-score presenter names its argument `json`. The backend actually expects a user id there. The name misleads callers into thinking they should pass a serialized payload. The parameter should read as the user's id, matching the naming used by the other presenters' request wrappers.

`BifenFav` builds a Retrofit instance against the scores base URL and replaces `responseInfoAPI` with a service from it. It then passes its single string straight to `responseInfoAPI.zqFav` and enqueues the call with `CallBackAdapterFav`. The parameter is called `json`, but the value goes through unchanged as the request's one argument, so the name describes the wrong thing. The other presenters are being renamed in the same pass so their parameters match what the backend expects: `uid`, `pid`, `act`, `rtype` and so on. This method should follow suit and take `uid`.

The fix is only a rename of the parameter and its single use. The request, the callback and the per-call Retrofit construction stay the same. The interface declaration of `BifenFav`, the `zqFav` parameter name in `ResponseInfoAPI`, and any callers that build a JSON string to pass in all still need a look. A test should confirm that the value passed to `BifenFav` reaches `zqFav` as-is.